The attendance details overtime summary reads the company's custom overtime name through an old session accessor. Other callers across the app are moving to the session manager's revised accessor names, so this screen must follow. Otherwise it probably stops compiling or shows the wrong title for the total and average overtime tiles.

`AttendanceDetailsViewModel` builds an `AttendanceSummaryModel` for each of `model.getTotalOvertime()` and `model.getOvertime()`, and fills it and adds it to the summary list only when that value is not blank. It takes the title from `SessionManager2.getInstance().getOvertimeAlias()`, falls back to "Overtime" when that is blank, and prefixes the average tile with "Avg. ". The session manager's accessors are being renamed in one sweep. The dashboard, attendance home and QR attendance code all switch to the revised names, and the overtime name is now read through `getOvertimeLabel()`. I am changing only the call site in both places and keeping the blank check, the "Overtime" fallback and the "Avg. " prefix as they are. I am not adding a local wrapper or a shim on the old name, because the sweep is meant to converge every caller on one set of accessor names.

I still need to check that `getOvertimeLabel()` returns the same stored value the old accessor did, and that it can be null or blank. `StringUtils.isBlank` guards both cases. Any other screen that shows an overtime title probably needs the same rename. A test should pin down three cases. With a label set, the tiles read that label and "Avg. " plus that label. With a blank label, they read "Overtime" and "Avg. Overtime". When the overtime values are blank, no tile is added.